The market and quote screen tests start screens such as A/H comparison, ADR, the IPO lists and investment advice directly, sometimes with a hand-picked page id. This means they never check that a user can actually reach those pages from Home. Several of these pages are also not yet listed in Home's Quote or Market menus, so users can't get to them. The tests should reach each screen the way a user does: open Home, choose the tab, tap the labelled row. A missing or miswired menu entry should then fail a test.

Right now each test in this class calls open with an activity class and, for IPOListActivity, a "page_id" extra of 35, 36 or 37. That builds the activity straight from an intent made in the test, so Home is never involved. The only evidence that a page id belongs to "current", "upcoming" or "listed" IPOs is the number written in the test. If the Home menu has no row for a screen, or its row points at the wrong class or page id, these tests still pass.

The shared base class is getting a helper that opens HomeActivity and taps a tab button. It then scans list_view_home_menu for the ColumnSpec whose key equals a string resource id, clicks that row, and builds whatever activity Home started next. I'll use it here with R.id.button_quote for A/H and ADR, and R.id.button_market for the three IPO lists and investment advice. The label (page_title_a_h, page_title_adr, page_title_current_ipos, and so on) then picks the page instead of a raw number. I could have kept open and only added a separate test that Home's menu contains the right entries. But that would check the wiring once, apart from the screen behaviour. Going through Home in every test checks both with one path, and the class and extras the screen gets are the ones Home really sends.

This depends on HomeActivity listing each of these pages under the right tab. Entries for A/H (page 12) and ADR (page 31) are being added to the quote tab alongside the other new rows. The IPO list pages and investment advice still need a look under the market tab. If a label is missing, the loop clicks nothing and getNextStartedActivity probably returns null, so the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure. Each label must also match only one row, because the loop does not stop after its first match.

The assertions stay as they are: two A/H rows, the first with volume ratio "18.48", one ADR row and the 7.8120 exchange-rate text, the IPO fields, and the live-pick symbol "00005". Those values now also show that the menu sends each screen the right page.